The button bar and the item list derived from it are hard to maintain because several private methods have names that say nothing about what they do. The method that fires a button's action is called loadIcon, the one that picks a button's fill colour is called computeGradient, and a local holding the listener tag is called pad. In the item list, bounds checks and scrolling have names like playAlertSound and borderColorFor. The names should describe what the code does, and behaviour must stay exactly as it is.

In ButtonBar, loadIcon(index) removes the widget if it is enabled. It reads the listener, its data and its tag under synchronized blocks, then calls handleCommand with the tag, buttonValues[index] and the data. That is a button press, so I'll rename it pressButton. It is called from the soft-key path, where the index is 0, or 1 when the right key is used with exactly two enabled buttons. It is also called from the pointer-release path when focus and press row match. computeGradient only returns 0xC0FFC0 for index 0 and 0xFFC0C0 otherwise, so fillColorFor fits, alongside the existing borderColorFor. The local pad takes listenerTag, so it becomes tag.

ItemList subclasses ButtonBar and has its own private loadIcon and borderColorFor with unrelated meanings: a visible-row check and a scroll-by-delta. I'll rename those to isRowVisible and scrollBy, and playAlertSound to isValidIndex. The methods are private in both classes, so the reused names cause no overriding, only confusion, and after the rename the two classes no longer share misleading names. I'm renaming rather than inlining because the synchronized helpers are used more than once, including the re-check inside setItemText's synchronized block.

Every call site in both classes has to follow its method. I still need to check the other changed files for stray references. Nothing here changes logic or bounds, so a test should pin down that pressing a soft key or tapping a button still sends the same tag, value and data to the listener. It should also check that setItemText still ignores out-of-range indexes.